On the "Configurações" screen the only way out of the screen or an open section is the hardware back key; there is nothing on screen to tap. Picking an external player swaps the whole grid for a bare list instead of a proper picker. Worst, "Limpar histórico" wipes movie and episode progress and the recent items the moment it is pressed, with no chance to back out. I want a visible close control in the header, the player chosen from a dialog, and a yes/no question before the history is cleared, so a stray press cannot lose someone's progress.

Today the settings composable works out the header's back action inline. It is onClose when no section is open, otherwise a StateResetAction(7, section) that returns to the grid. That action goes only to ContentHelper.open. The PLAYER branch renders CastComponents.pickerList in place of the grid. It passes Settings2.options, the current AppPrefs.appName, a SettingsAction that stores the pick, and PlayerPrefsCallback(0, section). The HISTORY branch renders a single menuButton whose click runs AccountActionTask(..., 4) directly, so one press clears everything.

First I pull the back action into a local of type P4.a_2. onClose has to become onClose::run to fit that type. I want the same action on ContentHelper.open and on a new icon button in the header. That button is the round clickable icon box (r5.l_2.k), and I pass it b3.a_2.J() as the icon. With one shared action, the header button and the key can't disagree: the button closes settings from the grid and returns to the grid from a section.

For the player I use a dialog, because a dismissable overlay fits a one-off choice better than replacing the grid. The dialog shows the options list and takes PlayerPrefsCallback(0, section) as the pick handler and StateResetAction(7, section) as onDismiss, so back or a tap outside returns to the menu. This drops SettingsAction from this path. PlayerPrefsCallback 0 then has to store the pick as well as close the dialog, and I still need to check that it does. The dialog also no longer receives AppPrefs.appName, so I should check how the current player is shown there.

For history I keep AccountActionTask(..., 4) as the confirm action and put a question in front of it. I add a confirmClear composable. It calls AlertHelper.confirmDialog with the title "Limpar histórico?", a sentence saying film and episode progress and the recents will be erased, and the buttons "Sim" and "Não". onDismiss goes to both the "Não" button and the dialog's own dismiss, so every way out except "Sim" lands back on the menu and clears nothing. Like the other composables, it registers its restart scope through DelegatingComposable. The class doc also needs updating to mention the close button, the player dialog and the confirmation.

A test should check four things. The header button and the back key behave the same, with and without an open section. Dismissing the player dialog returns to the grid without changing the player. "Não" and dismissing the question leave the history intact and show the grid. Only "Sim" runs the clear and updates the message under the title.